On the saved-reports screen, using Edit, then "Select all", then Delete does not delete anything. The delete works only when each report is ticked one by one. Without a network connection it is worse. Delete removes none of the selected local reports, and the "Loading..." dialog never goes away. After a delete, the list does not reliably refresh to show what is left. Requests that are still running also keep going after the screen is closed. Delete should remove exactly the reports the user selected, online and offline, on both tabs, and then show the remaining list.

The delete path reads from selectList. Item clicks fill it, and resetSelection empties it. The "Select all" / "Deselect all" title-bar action flips the selected flag on every entry in dataList, notifies the adapter, and updates isAllSelected and the title text, but never touches selectList, so selectList stays as it was. After "Select all" the delete sends an empty or stale selection. I want both branches of that toggle to keep selectList in step: clear it on deselect, and clear it then add all of dataList on select. I could instead rebuild the selection from the flags when delete runs. But selectList is already what every other path uses, so it should stay the single record of the selection.

The offline branch of the delete only re-lists local reports through showList. It never removes the selected ones, and it never dismisses the dialog it opened. I'll loop over selectList first. On the local tab I delete through DtcPdfManager.deleteByPdfName, and on the other tab through PdfRecordManager.deleteByName. I strip quote characters from each file name before the call, because names can probably carry them. Then I clear dataList, rebuild the list, and mark each rebuilt bean as local. To finish I reset the selection and dismiss the dialog so the screen is usable again.

The refresh itself needs work. showList builds an adapter only the first time. When one already exists it does nothing visible, so a second load never appears on screen. I'll call notifyDataSetChanged in that case. showList probably appends into dataList, so any reload has to clear dataList first, or old rows would come back. onReportListLoaded gets the same treatment. It resets the selection, but only when an adapter exists, since resetSelection probably touches it. Then it clears dataList before parsing. It also now copies the server id onto each remote bean. The remote delete probably identifies reports by that id, which the beans never carried.

The two network chains, the state update followed by the list request and the plain list request, are currently subscribed and then forgotten. I'll add both to a CompositeDisposable and clear it in onDestroy before calling super. That way a reply arriving after the screen closes does not touch dismissed dialogs or detached views. A single Disposable field would not cover two independent chains, and a composite is the usual way to hold more than one.

Edge cases: delete with nothing selected should still refresh cleanly, not throw. Switching tabs after a select-all should not carry the old selection over. The online path's error handler still runs on the main thread. In the offline branch, the tab check inside the loop decides which store each name goes to. Selections made on one tab must not be used to delete from the other tab's store.

The test should go through the real UI: switch to the trouble-code tab, wait for the report to show, press Edit, then "Select all", then Delete. Then wait for the no-data view. It should assert that the server marks the report deleted and that DtcPdfManager lists nothing locally. That pins down both the selection fix and the refresh after delete.